The pull-to-refresh RecyclerView wrapper is full of redundant casts. Every use of the refreshable view is wrapped in a `(RecyclerView)` cast, even though the field already has that type through the base class's type parameter. This makes the scroll-edge checks and the footer methods hard to read, and the IDE and lint flag each cast as redundant. Please remove these unnecessary casts so the code reads plainly. Pull-start and pull-end detection and footer handling must behave exactly as they do now.

The class extends a generic base, and that base is parameterised on the view type. As far as I can tell the parameter is `RecyclerView`, so `mRefreshableView` is already typed as one. Even so, `isReadyForPullStart`, `isReadyForPullEnd`, `disableLoadMore`, `enableLoadMore`, `showLoadMoreFooter` and `resetFooter` all write `((RecyclerView) mRefreshableView)` before every call. The pull-end condition has four of these casts packed into one line. Its logic is simple: the last child's adapter position is at least `getItemCount() - 1` and its bottom is at or above the view's bottom. The casts bury that logic and draw redundant-cast warnings. They most likely date from a time when the field was declared more loosely. Before I rely on this, I should confirm the type parameter on the base class really resolves to `RecyclerView`.

The fix is to drop the outer `(RecyclerView)` cast everywhere and call the methods on `mRefreshableView` directly. I could add a typed local or a small getter that returns the view already cast. That would only tidy the symptom and add a name for no reason, because the field's static type already gives the compiler what it needs. I am keeping the `(PullToRefreshAdapter)` casts on `getAdapter()`. `getAdapter()` returns the general adapter type, so those casts do real work and removing them would not compile.

None of the logic may change. `isReadyForPullStart` must still return true when there are no children. When the first child sits at adapter position 0, it must still return whether that child's top equals the padding top, and false otherwise. `isReadyForPullEnd` must still return false with no children or a null adapter, and it must keep the same position and bottom comparisons. `enableLoadMore` and `showLoadMoreFooter` still remove the existing footers before adding `footerLayout`, so repeated calls leave one footer. `resetFooter` keeps its null check on the adapter. Because I only remove casts and keep every call and operator as it is, evaluation order and null behaviour stay as they are. I am not touching `getChildPosition`; it is a separate concern.

The same cleanup applies to redundant casts in other classes: the float and TextPaint argument in the auto-wrapping text view, the padding maths in the touch image view, and the text and line coordinates in the image utilities. Those need more care than this file. Dropping an `(int)` or `(float)` cast is a no-op only if the surrounding arithmetic already produces that type or truncates the same way. I want to check the operand types there before I treat those edits as purely cosmetic, especially where an `(int)` wrapped a sum that ends up as a float drawing coordinate.

For this file, the build compiling without the casts is the main check. A test should still pin down the edge decisions. With an empty adapter, pull start is ready and pull end is not. With a null adapter, pull end is not ready. With the first item flush against the top padding, pull start is ready, and it stops being ready once the list scrolls. With the last item visible and its bottom inside the view, pull end is ready. Calling `enableLoadMore` twice should still leave one footer.